The todo-list code refers to the greenDAO DAO base class by a meaningless single-letter name, `a`, instead of its real library type. This makes the code hard to read, and it likely fails to compile against the normal greenDAO library. The class should use greenDAO's real public types so it builds and reads cleanly.

TodoAsync imports `org.greenrobot.greendao.a` and declares `guidePoiDao` with that type. It then loads each GuidePoi by id from the guide's session through that reference. The name `a` is unclear and probably does not exist in the greenDAO artifact the project builds against. The guide DaoSession extends AbstractDaoSession and builds each DAO, including GuidePoiDao, so the natural type for this variable is `AbstractDao`. Other classes are being moved the same way: MasterGuideSet now uses EventBus and StandardDatabase with `getSQLiteDatabase()`.

I'm keeping the raw `AbstractDao` and the `(GuidePoi)` cast rather than typing the variable as GuidePoiDao, so the behaviour stays exactly the same. Typing it more strongly would be nicer, but I want the fix minimal. The comment about a null `poiIdsToAdd` throwing on the background thread still applies; that behaviour is untouched. A compile check is the main test. A load-by-id test that adds POIs to a todo list would confirm nothing regressed.